The string carried by Event2 is called a "label" everywhere: in its field, getters, factory and copy parameters, and docs. For user-originated events, though, that string is the data written into the device's stored item, not a descriptive tag. The name misleads anyone reading the event handling or calling the API. I want the value named for what it is, a payload, consistently across the event class, its companion and its callers. Equality, hashing, product access and extraction must behave exactly as they do now, so existing event handling is unaffected.

Event2 is an immutable three-field product of timestamp, label and origin. The label is a String and is exposed through getLabel and labelOf. It is accepted by the constructor, copy and the static create, which forwards to EventCompanion.instance.create. It is also the element at index 1 of productElement. hashCode mixes it second, between the timestamp and the origin, and equals compares it null-safely before the origin. EventCompanion.extract puts it second in the Tuple3, and apply casts its second argument to String for it. The main consumer I know of is ItemProcessor. For an EventOrigin.user event, it wraps event.getLabel() in Option.apply and places it into the fifth field of a copy of the item before calling updateCredentials.

That use is the reason for the change. The value is the content the event delivers, not a tag describing the event, and "label" suggests something cosmetic. Some of the surrounding code is also being renamed to match what things actually do, such as the CloudClient method names. Calling this field payload fits that effort.

I am doing a straight rename of the private field, the getter to getPayload, labelOf to payloadOf, and the parameter names in the constructor, copy and create. The class docs that list the fields and describe productElement, hashCode and equals get the new name too. I considered keeping getLabel as an alias that delegates to getPayload, which would spare callers. I'd rather not. The class comment stresses that these three fields are mirrored exactly in equals, hashCode and productElement, and two names for one field works against that clarity. The call sites are few enough to update directly. Renaming only the accessor and leaving the field named label would leave the class internally inconsistent, so that is out as well.

Behaviour has to stay identical. The payload stays at productElement index 1. It is still mixed into the hash in the same position with anyHash, so hash values do not change. equals still treats two null payloads as equal and checks canEqual last. EventCompanion.extract still returns None for a null event and boxes the timestamp as Long. In ItemProcessor, Option.apply still turns a null payload into None. Its local variable is still called label there, which is fine but could be tidied later. One thing probably needs a look: Event2 is Serializable, and renaming a private field changes the serialized field name. If events are ever persisted or sent in Java-serialized form between mixed versions, the payload would not carry over.

Beyond this class, EventCompanion's create, extract and apply need their parameter names and getter calls updated. ItemProcessor must call getPayload. Any other callers of getLabel or labelOf will fail to compile, which conveniently finds them. Docs or tests that mention label by name should follow.

Tests should pin down the contract rather than the name. Two events with equal timestamp, payload and origin should be equal and hash alike, and changing only the payload should break equality. A null payload should equal another null payload and not equal a non-null one. productElement(1) should return the payload, and extract should give it as the second tuple element. A user-origin event run through ItemProcessor should put the payload, or None when it is null, into the item's fifth field.